Several test classes each write out their own reflection steps to set a private field on the app's classes, such as YoutubeScraper's keepAllVideo. That duplicated code clutters the tests and hides what they actually check. The tests should read plainly, with the field setting done in one shared place.

In YoutubeScraperTest, the test that checks the configured, unconfigured and canonical videos all turn up gets YoutubeScraper's keepAllVideo field by getDeclaredField. It then calls setAccessible and sets the field to true on the scraper, which is why it imports java.lang.reflect.Field. MainScreenTest does the same thing for the library MainActivity's firebaseAnalytics, and the new services test needs to reset DataManager's static instance. A helper on AppHost makes sense because AppHost already holds the reflection-based test plumbing. The helper is setField(owner, target, name, value), and it takes the owning class explicitly. That matters because getDeclaredField does not see inherited fields: firebaseAnalytics sits on the library MainActivity, not the app's subclass. It also lets a null target work for static fields.

Here the three reflection steps become a single AppHost.setField call, and the Field import goes. The test's behaviour is unchanged. The assertion on the three video ids after deliverPage still pins down that keepAllVideo takes effect.